The public profile screen formats the host's response time and each review's "time ago" date with its own older helpers. The rest of the app uses shared utilities for these, so the wording can differ between screens. The profile should use the same shared formatting. The host's own listings on the profile should also appear as the same result cards used elsewhere, so the profile looks consistent.

Right now `PublicProfileViewModel` builds the `AboutRow` with `responseTimeText(resources, responseTimeData, null)` from `common`, and it hides that text when the active role is `UserRole.Host`. Each review row gets its date from `DateFormatter.formatTimeAgo(review.createdAt)`. I want both to go through the shared utilities. `prepareUserResponseTimeText` takes the same three arguments, so the host check and the null third argument stay as they are. `serverDateStringToTimePast()` is an extension on the server date string, so it applies directly to `review.createdAt`. I'm swapping helpers here rather than adjusting the old ones, because keeping two formatters in step is the kind of drift that causes the mismatch in the first place. I still need to check that the new helpers produce the same output for empty or missing response-time data and for unparseable dates.

For the listing section, I'm adding a `ListingCardMapper.mapToListingResultCardItem` extension in `app.listing4`. It takes a full `Listing`, the `User` and a top-host flag, and this view model imports it. It sets position to 0 and has no distance. Price falls back to 0.0 when missing, a rating of 0.0 shows no rating, and the new-listing badge covers listings created within 14 days. Tests should pin down the discounted versus regular price, the photo fallback to `imageUrl`, the `other_storage_type` lookup, and the review date string.